The chart series renderers still call the series-view and model helpers by their old names: chart type lookup, offset acquisition, and so on. The model and view APIs have been renamed, so these call sites no longer line up with them. Update StackedLineSeries and its sibling renderers so they build against the current names and behave as before.

StackedLineSeries decides whether it handles a view by comparing view.getChartType() with 11. In layoutPoints it takes a scratch Offset from super.model.obtainOffset(), reuses it for every point, and releases it after the loop. The view now exposes the type as getParentType(), and the model hands out offsets through newOffset(). The same renames are going through BarSeries, PointSeriesBase, ChartObject, BubbleChart and BarChart, so this class has to follow. The type code 11 and the acquire/reuse/release pattern stay exactly as they are. Only the names change, and I also update the inline comment so it cites newOffset.

I am not adding shims or aliases under the old names. I'd rather have every caller fail to build than keep two spellings alive. Any remaining callers of getChartType or obtainOffset elsewhere still need a sweep. A test should confirm that matches accepts type 11 and rejects others, and that the laid-out point positions are unchanged.